The explore button's click listener is coupled to an intermediate HomeFragment.ExploreHandler wrapper, and it reaches the host callback through that handler's homeFragment field. The listener should depend on HomeFragment directly and read its host callback there. This matches the rest of the home network classes, which already take the fragment itself.

Right now HomeClickListener stores a HomeFragment.ExploreHandler and, on click, reads owner.homeFragment.hostCallback. If that callback is non-null it calls onFailure("explore"), and otherwise the click does nothing. The sibling classes HomeErrorListener, HomeRequest and HomeResponseListener are all built with a HomeFragment directly. The extra handler hop here adds indirection and nothing else. So I'll make the constructor take a HomeFragment, keep it in owner, and read owner.host for the callback.

The behaviour has to stay the same. A null host still means no action, and a set host still gets onFailure with the "explore" string. Some other work remains. HomeFragment probably needs to expose a host field holding the StatusCallback it casts in onAttach. The spot where the listener is created should pass `this` instead of an ExploreHandler, and ExploreHandler may then have no remaining uses. A test should check that a click calls onFailure("explore") when a host is attached and does nothing when the host is null.